When a page's media is downloaded through yt-dlp, the page's cookies should travel with the request only when the file sits on the same host as the page. A file on that host should get the page's cookies, but a captured file on a different host, such as a CDN, should not. Otherwise a login session can leak to an unrelated server. The download tests should pin both cases down.

In YtDlpRulesTest, theDownloadGetsTheChosenOrTheDefaultSelector runs downloadPageToFile with several selector tokens and checks the yt-dlp calls. For a "browser-direct:" URL, the test today checks only the format selector, the URL at the end and "--referer" with the page URL. It says nothing about cookies. I want the rule to be that the page's cookies from the WebView CookieManager go along as a "Cookie:" header only when the file's host equals the page's host. For a file captured from another host, nothing should be sent. Comparing hosts and not whole origins is probably enough here. I still need to check how YtDlpManager builds its arguments for the "browser-captured:" token, and whether it reads cookies at all yet.

For the test, I set a cookie "sid=1" on the page URL before the loop. I add a fourth token, "browser-captured:" with a file on a different host, and a matching audio=false entry. Then I assert that the same-host call contains "Cookie:sid=1". For the cross-host call, I assert that it ends with its URL and has no "sid=1" anywhere. Checking for the bare value catches the cookie however it is passed. assertFalse needs a static import.